Move-money models such as MMSavingsGoal, MMSourceItem and MMTransferItem, and the investing core data type, now live in their shared API modules. This file still imports them from the old app-local packages, so it no longer compiles. The imports must point at the shared locations so the app builds against the modular layout.

This file builds source and savings-goal items from bank, savings and investing account data through AccountRepository and the bridges. It imports MMSavingsGoal and MMSourceItem from com.galberia.moveMoney.domain.model, and InvestingAccountCoreData from com.galberia.investing.models. Those types are being moved into com.galberia.feature.moveMoney.api.domain.model and com.galberia.library.sharedRepository.api.domain.investing.model, so the old paths stop resolving. Other files in the app make the same kind of import change, and the DI bindings now take repository implementations from com.galberia.feature.moveMoney.data.repository.

The fix is to repoint the imports only. I am not adding typealiases or shims at the old package names, because those would keep the old layout alive and hide places that still need migrating. The repository interfaces keep their com.galberia.moveMoney.domain.repository package, so their imports stay as they are. I probably need to check that the moved classes keep the same names and constructors, since the code here relies on them. No new test is needed. A successful build of the module and the existing move-money tests passing is enough to confirm the move.